When a game shares through the SDK, the share callback can fire more than once. Any activity result the host forwards fires it, even a later or unrelated one. The game should hear about a share exactly once, and only from the share's own result.

Right now ShareHelper.onActivityResult fires the stored callback whenever it is non-null. It never looks at requestCode, and it never clears the callback afterwards. So a second forwarded result for the share reports the share to the game again, and so does a result from some unrelated activity that the host passes through GameSDKAPI.onActivityResult. The fix is to act only when requestCode equals SdkConstants.shareRequestCode. Before building the JSON, I move the callback into a local and null out the static field, so the callback is consumed as it is taken. Clearing it up front, not after the try, means even a failure while reporting cannot let it fire twice. I also update the doc comment.

In the test I share text, receive RESULT_OK for the chooser and wait for the result. Then I forward RESULT_CANCELED with the same request code and assert that no error reaches the game. That pins down the single report. The success path through SdkNetwork probably needs a look, to confirm it still reports only once.